The Robolectric tests share a base class that cannot yet support tests for the restaurants list and a restaurant's menu. Those tests need to give the phone a GPS fix with a geocoded address, which today only the place-picker test can do. They also need to check that a tap opened no screen, to read a list row without tapping it, and to answer the app's plain framework confirmation dialogs. Screens a test opens also stay alive into the next test, while the app's singletons carry on. All of this should be available to every test and reset between tests.

At the moment the base test class runs under the paused looper and starts activities with Robolectric.buildActivity(type, intent).setup().get(). It then drops the controller, so nothing ever pauses, stops or destroys those screens. The app keeps state in singletons such as the session and the shopping car, and those outlive every activity. A screen left open can therefore probably still react to state that the next test changes. I'll keep each controller in a static list as start creates it. An @After method will then run pause().stop().destroy() on each one and clear the list. Some screens finish themselves during a test, and driving them through the lifecycle again can throw. I'll catch a RuntimeException per controller so that one screen closed by the app doesn't stop the others from closing.

Location is the next need. PlacesTest holds its own Geocoder shadow, selected with @Config on that class, and sets up the location permission, the last known GPS location and the address inline. The restaurants tests need the same setup to show delivery costs. So I'll move the shadow into its own class and select it with @Config(shadows = DeviceGeocoder.class) on the base class, where every subclass inherits it. The setup itself becomes one helper that takes a latitude, a longitude and an address line. Its answer is a static field, so the per-test setup has to put it back to an empty list. Otherwise one test's address would leak into the next. PlacesTest then reduces to a single call to the helper.

awaitStarted currently skips permission requests inside the await condition. That works only because each poll consumes an intent, so a REQUEST_PERMISSIONS intent makes the condition false and the next poll picks up the next intent. A test that wants to assert that tapping a closed restaurant opens nothing needs a version that doesn't wait. It should take started intents until it finds one that is not a permission request, or runs out. I'll write that as its own helper that returns null when no screen was started. awaitStarted then just waits for that helper to return something, so the permission rule lives in one place.

clickRow both finds the row by binding each adapter position and clicks it, and it fails with fail(...). I want to reach the bound row view to read its visibility or text without clicking it. So I'll split out a function that returns the row view, and have clickRow call it, then performClick and idle. The finder has to return a value, so fail() no longer fits, since the compiler doesn't know it never returns. I'll throw an AssertionError with the same message instead.

clickDialog casts the latest dialog to the support AlertDialog. ConfirmRestaurantsProductActivity asks before deleting a product with android.app.AlertDialog.Builder, so that cast would throw. I'll check the dialog's type and call getButton(which) on whichever class it is. The same activity's accept handler now calls fillData() rather than onResume() after removing the item.

The tests should pin down these behaviours. Without location, an open restaurant hides both its closed and cost containers. A closed restaurant shows as closed, and tapping it leaves nextScreen null. With a located phone, an open restaurant shows "Entrega $30". The place picker's map test should still return the centre address through the shared helper.